The hero tick procedures build their potion effects with redundant casts, written as (int) 1 or (int) (9), on arguments that are already int literals. This clutters the calls and hides the actual durations and amplifiers. The procedures should pass plain literals instead, so the values read at a glance, with no change in behaviour.

The ultron procedure applies three effects through func_70690_d on any EntityLivingBase. field_76426_n runs 1 tick at amplifier 4, field_76439_r runs 9 ticks at amplifier 1, and field_76427_o runs 1 tick at amplifier 2. Every argument is wrapped in an (int) cast on an int literal. The casts do nothing, because the literals already match the PotionEffect constructor's int parameters. Removing them changes no durations, amplifiers or overloads, so the existing comment about the 9-tick effect stays accurate.

The same pattern shows up in the cMH, rack, redDeath helmet, blackP, batman, deathstroke, slender, docStr and redHood procedures. Their casts come in both (int) 1 and (int) (1) forms, and I clean them all the same way so the procedures stay consistent. Other procedures probably repeat this pattern and need a look too. Because the literals are unchanged, there is nothing new to test beyond confirming that the code compiles and the values match. At most, a check could pin down that each effect keeps its duration and amplifier.